The route stop job plan field class locks and unlocks fields by passing the bare number 7L to setFieldFlag and setFlag, for inspformnum and for TOTALWORKUNITS. A reader cannot tell from the call what the number means without checking the flag definitions or reading nearby comments. The same bare numbers appear in several related classes. These calls should read clearly as read-only toggles, in line with how the other classes are being tidied. Runtime behaviour must not change: the same fields must lock and unlock under the same conditions.

In this class, every change to field access goes through a literal 7L. Three nearly identical blocks call routeStop.setFieldFlag("inspformnum", 7L, ...). They pass true when the current jpnum value is non-null and false when it is null. The linear-calculation logic also calls getMboValue("TOTALWORKUNITS").setFlag(7L, ...) in two places. One uses the computed mustApplyLinearCalculation. The other forces true when there is no job plan or the job plan is not dynamic. The only hints at what 7 means are nearby comments, one mentioning "flag 7". That is the whole problem: the behaviour is correct, but the intent is hidden.

I'll swap each 7L for the named READONLY constant. It is probably already reachable through the class hierarchy, so no import is needed, but I'll confirm that when compiling. I'm not restructuring anything, for example by merging the three duplicated inspformnum blocks into one helper. That would be a real behavioural refactor and is out of scope for a readability pass. The replacement is only correct if READONLY has the value 7 in the flag definitions, so I need to check that before relying on it.

I'm leaving setValue(0, 2L) on TOTALWORKUNITS as it is for now. Related classes already use NOACCESSCHECK for 2L, so it probably deserves the same treatment later. The stale "flag 7" comment also wants a look. The same 7L substitution is going into RouteStop, FldPMJpnum and PlusCFldDSInternationalization so the style stays consistent. A test should pin down the outcomes, not the constant. inspformnum should become read-only when jpnum is set and editable when it is cleared. TOTALWORKUNITS should be read-only and reset to 0 when there is no dynamic job plan, and read-only whenever the linear calculation applies.